On API 28 and newer, the writeCmdlinePid… methods read the process name but never write anything, so the /sdcard/pid_*.txt files stay empty on most current devices. Below 28, and in the other writers (width, birth time, birth date), output can be missing or partial because the writers are never closed. The birth-year methods use the week-based year, which can be a year off around New Year. Every method should reliably write its value followed by its number on all API levels, and the birth year should be the calendar year.

Right now each writeCmdlinePid… method branches on Build.VERSION.SDK_INT >= 28. That branch only calls Application.getProcessName() and drops the result. The else branch reads the process cmdline for android.os.Process.myPid() and appends it, followed by the method's number, to the matching /sdcard/pid_N.txt. The doc comment on writeCmdlinePid260 even says that on 28 and later it "only reads the process name and writes nothing". On any modern device, then, the files never get written. The fix is to have the 28+ branch write processName followed by the same number to the same file. That should behave the same as the older branch: the same file, opened with new FileWriter(file) so it truncates, and a write only when file.exists().

The second problem runs through every writer in the class. A FileWriter gets opened, append is called, and the writer is then abandoned. FileWriter buffers through its encoder, so short strings like "com.example260" or "3.04939" can stay in memory and never reach the file. Whether they land depends on finalization timing, which gives flaky, empty files. I'll call fileWriter.close() right after each append, inside the existing try, so the IOException handling stays as it is. That covers the cmdline writers, the XWidth writers (4939, 6088, 9962, 3827), the birthTime writers, and the birth-date writers. I'm keeping the structure each method already has rather than switching to try-with-resources. It's the smallest consistent edit across many near-identical methods, and it matches what the other classes in this group are getting. close() still isn't reached if append itself throws. That stays open and is worth a separate look.

Third, writeBirthYear3505 and writeBirthYear8760 build their SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed year shifts by one. Changing the pattern to "yyyy" gives the calendar year, which is what nowYear is meant to be. Everything after that stays as it is: subtracting 3505 or 8760 from nowYear, the negative result written with its minus sign, the "-01-01" suffix, and the shared birth file where the last write wins.

For the new 28+ branch, there is one difference from the cmdline path. getProcessName returns a clean name, while the raw cmdline may carry trailing padding, depending on how the else branch reads it. So the text on new devices may differ slightly from what older ones produce. That is probably acceptable, but I'll check how the cmdline is trimmed there. The existence check also means nothing is written when the file is absent, just as before.

The same defects appear in sibling classes: Framework109Presenter, Authentication57Manage and Query6Util have the same empty 28+ branches, unclosed writers and "YYYY" patterns. They need the same treatment, and any further classes following this template probably do too. The doc comments on the cmdline methods also need updating so they stop claiming that 28+ writes nothing.

For tests, on an API 28+ device or emulator I'd pre-create /sdcard/pid_260.txt, call writeCmdlinePid260, and assert that the file contains exactly the process name followed by 260. I'd repeat this for one or two other numbers, and check that nothing gets created when the file is absent. For the closing fix, the test should read the file immediately after the call, with no GC in between, and see the full text. The year fix is hard to pin down because new Date() is created inline. At least assert that the year prefix equals Calendar.YEAR minus the offset, and run it with a clock set to a date like December 30 where week year and calendar year differ.